The device-state collection in AppUtilsKt is typed as ObservedState from an import of runtime.ObservedState, which is not the type the Compose runtime's collectAsState gives back. The code should use the real Compose state type so it compiles and reads consistently with the rest of the Compose code.

In the branch where the hidden check has not yet happened, AppUtilsKt collects the device flow from the HostApi it gets from NavHostKt.localHostApi. It does this through ComposeRuntimeKt.collectAsState and stores the result in a local typed as ObservedState, which comes from the runtime.ObservedState import. collectAsState in Compose yields androidx.compose.runtime.State, so that declared type probably does not match and either fails to compile or needs a cast. The cleanest fix is to declare the local as State and import androidx.compose.runtime.State in place of runtime.ObservedState. Wrapping or adapting the result would only add indirection.

Nothing else changes. The restart-group handling and the early returns that must call endRestartGroup stay as they are. The collection still happens before the hidden check, so the subscription still exists while the warning is hidden. I still need to check whether any other code in the file refers to ObservedState, because removing the import would break it. A test should confirm the warning still reacts to device changes and that early returns still register their recompose lambda.